The card DAO does not fully implement what its greenDAO base class expects. It cannot tell whether a card already has a primary key, does not mark cards as updateable, and cannot refill an existing Card object from a cursor. Cards need to be stored, updated and refreshed like trips, so that card data saved during a refresh stays consistent.

CardDao extends AbstractDao<Card, Long>. Today it builds a new Card from a cursor, reading from an offset where only the id may be null. It has no way to report whether an entity has a key. It does not declare itself updateable. It cannot read a row into an existing instance. Those are the pieces the base class relies on for insert-or-replace, update and refresh. DataService is moving to the real greenDAO API and now queries cards through queryBuilder and where, so CardDao probably has to satisfy the same abstract contract.

I'll treat a card as keyed when getId() is non-null, and mark it updateable with a final override returning true. I'll add the in-place readEntity that sets every field through the setters. The id stays nullable, the flag for active is read from a short compared to zero, and the ints come straight from the cursor. The column offsets in this setter must match both the constructor-based readEntity and the Properties ordering. I still need to check that mapping, because the existing readEntity reads cardType at offset + 9. A test should load a card, change the row, refresh the same instance, and check that every field, including id and active, comes back from the right column.